The search screen's error toasts get their icon from the catch-all resource holder AppResources3, through the field AppResources3.StringRes.toast_error. That name says "string" for what is really a drawable, and it hides where the icon actually lives. Error toasts should point straight at the app's own failure-toast drawable, the same one other screens use, so the resource is explicit and the indirection can go away.

Right now SearchActivity's onSearchByKeyError and onSearchParasError both call ToastUtils.show with AppResources3.StringRes.toast_error as the icon, followed by the server message and a duration of 0. That field is an int resource id, but it sits under a "StringRes" name even though it is passed as a toast icon. It is unclear what it actually resolves to, so reading the code gives no clue which asset shows up. The same pattern appears in the search agents and community fragments, SetPasswordActivity, HouseMessageFragment and MapFindHouseActivity. Those are being switched to the generated R class, so this file should follow the same way.

I'll import cn.lanmevio.hhfp.R and use R.drawable.common_toast_fail for both error callbacks. The message and duration arguments stay as they are. After that, nothing in this file uses AppResources3, so its import goes. I still need to check that common_toast_fail exists in that R package and is the drawable toast_error pointed to. Otherwise the icon changes without anyone noticing. A quick manual check that both error paths still show the fail icon with the message should be enough.